The generated Parcelable readers for our models, including the one for CategoryShareModel, set private fields through a helper with an unclear name (e4.a.f0.a.b0) rather than through the Parceler runtime these classes already depend on. The readers should rely only on Parceler's own field-injection support, so their behaviour is clear and does not depend on an unrelated, opaque class. Unparcelled objects must come out the same as before.

In CategoryShareModel$$Parcelable's read path, the code reserves an identity in the IdentityCollection and creates an empty CategoryShareModel. It registers that instance, then fills isCollageGenerated, isSelected and category one at a time. Each call passes the class, the instance, the field name and the value to e4.a.f0.a.b0. The two booleans are read as readInt() == 1, and category comes from ProductCategory$$Parcelable.read on the same parcel and tracker. The Parceler runtime offers InjectionUtil.setField with the same argument shape, so I can swap it in directly and add its import. I would rather do that than give the models setters or make the fields reachable another way, because that would change the model classes and the generated pattern. The read order must stay the same, because each read consumes from the parcel in sequence and has to match the write side. That includes the nested category read.

The same swap is needed in StoreProductsResponse, ImageGalleryImageAdapterModel, Order and the other generated readers. Once they are all moved over, I still need to check whether anything else calls the old helper. A test should write a CategoryShareModel to a Parcel and read it back. It should cover both boolean values and a non-null category, and check that a repeated reference resolves to the same instance through the tracker.